The main screen no longer builds against the project's current libraries and helpers. It still calls methods and imports a type under short, unclear names that do not resolve. The same is true of several project helpers whose entry points now have different names. The badge animations, the fragment lookups and the callback return types need to use the real, readable APIs, so the screen compiles again and stays maintainable. Behaviour must not change: the refresh badge, the config-tab spread effect, flag clearing, banner preloading and opening a short video by news id should all work as before.

Right now the activity imports a type called `w_2` from a package named `y00` and uses it as the return type of every callback helper: `onRequestPermissionAction`, `noOpAction`, `onMessageCountChanged` and `onUpdateDownload`. Each of these returns null, so the type is only a placeholder for "no meaningful result". These helpers are handed to Kotlin lambdas, so the type they really need is `kotlin.Unit`. I'll import that and change the return types. The bodies still return null, which probably works because the Kotlin side ignores the result. I'll leave that as it is and not widen the scope.

The animation views are the next group. `refreshAnimation` and `spreadAnimation` call `i()` and `s()`. The splash screen drives its view with `setAnimation("splash_animator.json")`, so these are probably Lottie-style views. In that case `s()` means `playAnimation()` and `i()` means `cancelAnimation()`. Where `i()` appears matches that reading: in `onMessageCountChanged` when the badge is updated while no refresh animation is running, and in `onAnimationEnd` just before the refresh layout is set to GONE. `s()` appears in `refreshHomeFeed` and in the `config_tab` branch. I'll switch to the readable names. The logic around them stays identical: `hasNewMessage = count > 0`, the `!isAnimateEnd` guard, and the `HeadlineRefreshEvent` post.

The two `OptionalAndQuoteFragment` lookups call `getChildFragmentManager().v0()` and then walk the returned list for the first `OptionalFragment`. That is the fragment manager's `getFragments()`, so I'll use that name. The `isAdded()` guard and the loop stay as they are.

Three project calls also have to follow renamed entry points. `BannerManager.preloadChannels()` becomes `preloadAll()`. `MmkvUtils.putBoolean(getPackageName(), key, false)` in `clearFlag` becomes `putBoolean2` with the same arguments. `ShortVideoPlayActivity.start(...)` becomes `startByNewsId(...)`, since the call passes a news id and a source. I can't rename these on trust. Before settling on them I still need to check three things. First, that `preloadAll` covers at least the channels the old call loaded. Second, that `putBoolean2` writes to the same store, keyed by package name, so flags cleared here are read back as false elsewhere. Third, that `startByNewsId` takes the same context, news id and source parameters. The other choice would be to add compatibility aliases under the old names. That would only keep the unclear names alive, so I prefer updating the call sites.

This is not limited to one file. The splash activity and its presenter use the same placeholder type. They also use unclear Glide calls, unclear Rx calls and Rx subscription fields. The presenter's `loadIxreVikStatus` is called where the method is `loadIxreVikTime`. Those files need the matching cleanup at the same time, or the build stays broken.

A test should pin down behaviour, not just compilation. A positive message count should show the refresh layout only while no animation is running, and it should cancel the animation. A zero count should hide it. `refreshHomeFeed` should start the animation and post one `HeadlineRefreshEvent` for the current news type. After the animation ends, the badge should be GONE and `hasNewMessage` should be false. Clicking `config_tab` should play the spread animation and make it visible. `clearFlag` should leave the key reading false. Tapping a non-live item should open the short-video screen with the given news id and source.